The network calls in ChannelManager pick their threads through the helpers bii.b() and ayv.a(). These names are unclear, so nobody can tell which thread the EPG and server-time requests run on or where their results arrive. Other network callers in the project are being moved to the standard RxJava and RxAndroid schedulers. This class should follow the same pattern so the threading is obvious and consistent with the rest of the code.

Right now loadEpg subscribes and observes on bii.b(). It maps the response through storeEpg on that same scheduler, then switches to ayv.a() before onStreamsLoaded or onEpgError runs. The server-time request subscribes on bii.b() and delivers applyServerTime or ignoreError on ayv.a(). The Javadoc on loadEpg names ayv.a() as the thread for onStreamsLoaded. From how the helpers are used, bii.b() is probably a background I/O scheduler and ayv.a() probably the Android main thread. That is the same role the other callers give Schedulers.io() and AndroidSchedulers.mainThread() as they move to them. The pieces that run on each thread should stay where they are, just named plainly.

I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will put Schedulers.io() wherever bii.b() is used and AndroidSchedulers.mainThread() wherever ayv.a() is used. I will also update the Javadoc so it names the main thread. I will not wrap the helpers or add a shared transformer. The sibling classes call the standard schedulers inline, and matching them keeps things uniform. The early return in loadEpg for a null info or empty dates does not change. I still need to check the rest of this file for other bii or ayv calls. A test should pin down that storeEpg runs off the main thread and that onStreamsLoaded and applyServerTime run on it. It can do this by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.